In RegionColorSampler, the blended color it returns is always fully opaque, even when the brush's center color or a cell's start color is translucent. The returned color's transparency should follow the same blend as red, green and blue, so translucent gradients render correctly.

Right now the sampler interpolates red, green and blue between the brush's center color and cell.startColor using lerpChannel with the same weight. It also calls lerpChannel for the alpha channel, but throws the result away and passes a hard-coded 255 to Color.fromArgb. So any alpha in either endpoint is ignored and every sample comes out opaque. The intent was clearly to blend alpha like the other channels, and the stray call points to a dropped assignment.

The smallest correct fix is to keep the alpha result and pass it as the first argument to Color.fromArgb instead of 255. That keeps alpha on the same lerpChannel path as the other channels, with no special case. When both endpoints are opaque, alpha still comes out as 255, which I expect but should confirm in lerpChannel. A test should use two colors with different alpha values and check that the sampled alpha sits between them at an intermediate weight and equals each endpoint's alpha at the extremes.